When the primary registration attempt in `connectAsUser` comes back empty, the client quietly tries a second registration through `/api/user-connect`, which can also set `currentSosId`. Registration should go through one path only. A failed attempt should come back as null, and a ban should still surface to the caller.

Today `connectAsUser` runs `connectAsUserAttempt` on the IO dispatcher and returns its result only when that result is non-null. On null it falls through to the step commented as "Older servers": it builds a JSON body with username and type, posts it to user-connect, parses the reply and may set `currentSosId` from `sos_id`. That hidden second attempt is the behaviour I want gone. Callers should see the outcome of the single attempt. `UserBannedException` is still rethrown, and any other exception is logged with the existing "connectAsUser failed" message and turned into null.

I could simply delete the legacy block. Instead I'm moving it into its own private `userConnect` function with a doc comment saying nothing calls it, so the old registration flow stays readable without running. `userConnect` keeps only the generic catch and no ban rethrow. That is harmless while it is unused, but it would need a look before anything calls it again. Tests should check that a null attempt result is returned as null and makes no user-connect request. They should also check that a ban still propagates out of `connectAsUser` and that any other exception yields null.